The view callback that every presenter uses to report a failed request is called onResult2. The name says nothing about its job, which is to deliver a failure together with the endpoint key, the error code and the message. Anyone reading a view or presenter has to look it up to learn that it is the failure path. The callback should have a name that says it reports a failed request. Its behavior and arguments stay as they are, and the rename should reach every presenter and view.

In PeacePresenter, each onFail handler first calls view.onRetry() and then view.onResult2 with the request's ApiUrls constant, the code and the message. This holds for peaceSeasonBonus, peaceMatchList, peaceMatchRoomMode, peaceUserPointRank and peaceTeamPointRank. The same pattern appears in TicketRequestsImpl, FaceAuthPresenter, EventPresenter, TeamPresenter and ExchangePresenterImpl, and their comments and class javadoc describe failures as going to "onResult2". The numbered name hides the meaning. I could add a descriptively named method next to onResult2 and keep the old one as a delegate, but that leaves two names for the same thing. I would rather rename the method across the board to onRequestFailed, keeping the signature of key, code and message.

The call sites only change names. The order with onRetry stays the same, the keys stay the same, and odd cases like TeamPresenter's literal "handle" key and teamNameCheck skipping onRetry are left as they are. EventPresenter's shared roomInfoList key stays ambiguous. This is a rename, not a fix. The method declaration in the shared view interface still needs changing, and so does every view that overrides it. I'll search the whole project for onResult2, including comments, so no implementation is left overriding a method that no longer exists. The compiler should catch missed Java overrides, but any use through reflection or another language needs a manual check. A test should check that a failed request reaches onRequestFailed with the expected URL, code and message, after onRetry.